The moment list screen no longer matches the shared code it relies on. The moment-pager query now names its arguments differently, and list adapters expose their items as a property instead of through a setter call. The screen should compile again against these APIs. Refresh, load-more and the first load should keep fetching visible moments (hidden flag 0) for the given corp and page.

MomentListActivity calls queryMomentPager in three places: the refresh listener, the load-more listener and initData. Each call passes currentCorpId plus the named arguments type = 0 and pageNum = currentPage. The view model's signature probably now uses isHidden and page, so these named calls break. I keep the values exactly as they are. Zero is still the flag, currentPage still resets to 1 on refresh and increments on load-more, and a missing corpId still falls back to an empty string.

In the observer, mAdapter.setItems(momentList) has to become a property assignment. The other screens move the same way to assigning items and listener properties, which suggests the base adapter became a Kotlin class with public vars. I keep notifyDataSetChanged right after the assignment, along with the append-then-refresh flow and the stop-loading check against the total.

A test should confirm that the three query paths send isHidden 0 with the right page. It should also confirm that page-one results replace the list and later pages append to it.